Creating a landscape from a photo in the landscape organizer has several rough edges.

- Cancelling the photo picker still asks the user to watch a rewarded video.
- Own landscapes are named from a running count, so after one is removed the next new one can repeat an existing name.
- A sky eraser or editor result that creates nothing can leave the new landscape's files behind.
- A deep link naming a landscape the app does not know replaces the location's current binding.

All of these should behave sensibly, and the tests should drive the real sky eraser screen rather than fake its result.

Today `handlePhotoResult` checks `RewardPolicy.isRewardRequired()` before it looks at `isOk`. So when the user backs out of the gallery, the reward flow starts anyway and the "watch the video" prompt appears for a photo that was never chosen. The fix is to start the reward flow only when a photo was actually picked. A cancelled pick should then do nothing visible. In the reward test, I first answer the picker with `RESULT_CANCELED` and assert that no toast appeared. Only then do I pick a real photo and expect the video prompt.

The naming bug is simple arithmetic. `createFromPhoto` names the landscape "My landscape" plus the size of the AUTHOR category plus one. With "My landscape 1" and "My landscape 2" present, removing the first leaves one item, so the next photo becomes "My landscape 2" again. I'll parse the number after the prefix in each own title, take the highest, and add one. Titles that don't parse count as zero, and an empty category gives 1. Filling the gap left by a removal would also avoid duplicates, but it is less predictable, so I'll use highest-plus-one. A test seeds landscapes 1 and 2, removes the first through the long-press dialog, creates a new one, and expects "My landscape 2" and "My landscape 3".

For the sky eraser result, `onActivityResult` for request 9 deletes `pendingNewId` only when the result is not OK. An OK result that reports neither a new landscape nor an update still goes on to the id lookup. The photo folder created for it then stays on disk. I'll pull the deletion into a small helper and call it from both paths. `onEditorResult` should return early through that helper when the result is neither `newLandscape` nor `landscapeUpdated`. A new landscape that ends up not being added should also be dropped. The view-model test loops over three outcomes: a cancel, a "crop" result, and an "open_new_photo" result naming an unknown id. Each time it checks that the folder is gone and the selection is still "native.village".

Separately, `start` takes `params.landscapeId` as given. A stale deep link therefore becomes the selected landscape and gets bound. I'll accept the id only if `LandscapeInfoCollection` knows it, and otherwise fall back to the location's binding.

The organizer tests have been answering the eraser with a hand-built `editorResult`, which hides whether the real screen's Done button produces a result the organizer accepts. I'll resolve the started intent through the package manager, assert that it lands on `SkyEraserActivity`, build that activity, and click the single view whose text is "Done". I then feed its result code and intent back. That replaces the assertion on the action string.

The main test should then cover the whole round trip:
- the landscape is bound and marked selected;
- reopening the organizer still lists exactly "My landscape 1";
- Edit followed by Done leaves that list unchanged and keeps it selected;
- an unknown-id result still toasts "Landscape not found" without touching the binding.

Because the sky eraser now probably resolves in the test environment, the camera test that expects "Feature is missing" has to remove that component from the shadow package manager first. Small helpers (`pickPhoto`, `ownTitles`, `doneInEditor`) keep the tests readable.